The presenter's callback interface still lists video playback events, with unnamed int pairs for progress and size. The record uploader reports something different: a start, per-part progress, and either success or a failure code. The interface should describe those upload events so that screens can follow an upload correctly.

Today the interface declares onPlayStart, onPlayComplete, onProgressChanged(int i, int i2), onVideoSizeChanged and onError(int). Its only doc says progress and size each come as two ints. An upload has no video size. A play start or completion does not map cleanly onto an upload that starts, runs part by part, and then ends in success or a failure code. Reusing the old names would hide what the uploader actually reports. So I am replacing the methods with onStart, onProgressChanged(part, total), onProgressFinish(part, total), onStatus(status) and onStop. I am naming the parameters and documenting the order of calls.

Every implementer and every caller of the old methods has to move to the new ones. That still needs a look across the project. The playback side appears to be covered by the listeners in VideoPlayerManager instead. A test should fix the order of calls. It should also check that each part reports its number and the part count, and that one upload ends in exactly one of onStop or onStatus.